WzWebView no longer compiles against the APIs it depends on. Several collaborators have been renamed. The unified web view now hands out its inner view through a getter method instead of a property. The WanUtil WeChat and Alipay login helpers have new names. The redeem-code dialog's callback interface is called something else. The goal is to bring WzWebView in line with these APIs so the module builds again. Back navigation, the X5 fallback check, WeChat/Alipay login from the page, and the redeem-code flow should all keep working exactly as they do now.

WzWebView reaches into `binding.unifiedWebView.webView` in two places. The first is `try2ResetWebView`, where it checks whether the inner view is already an `X5WebView`. The second is the back-handling path, where it asks the inner view `canGoBack()` to decide whether to exit. Across the project, Kotlin `val` properties on interfaces are turning into explicit getter functions. `AdParamsProvider` now exposes `getWebView()` and `getJsonParams()`, and `PurchaseBridge.WebViewHolder` exposes `getWebView()`. The unified web view probably follows the same pattern, so both call sites switch to `getWebView()`. The null check in back handling and the `is X5WebView` test stay the same, so behaviour is unchanged. Only the access form changes.

The login helpers on `WanUtil` are now `loginWithAli` and `loginWithWx`. Their lambda signature is still `(success, mobileInfo, errCode, errMsg)`, so the bodies that build the JSON and report back to the page can stay as they are. `GameEnhancedRedPacketRedeemCodeDialog` now takes a `RedeemCallback`. I assume it still declares `onSuccess` and the other overrides used here, but I need to check the dialog to confirm that no member was renamed along with the interface. I could keep the old names as aliases in the callee classes instead. I'd rather not: the other callers in the project are moving to the new names, and aliases would leave two spellings in circulation.

Other parts of this class probably hit the same renames. The auth callbacks `onWxAuth`/`onAlipayAuth` now come from `AuthJsBridge.Listener`, so WzWebView's interface wiring still needs a look. A test should pin down two things. Back navigation must still exit when `getWebView()` cannot go back, and must go back in history otherwise. The X5 check must return early when the view is already X5.